The playback SDK's track selector accepts a track choice even when the current player is not the SDK's player, or when there is no player at all. In that case nothing changes in playback, but the selection is still recorded in the media track repository and the call reports success. The UI and other callers then believe a track is active when it is not. A choice that no SDK player takes should report failure and leave no recorded selection.

Today `HdnTrackSelector.selectTrack` only acts on the player when `currentPlayer is PlaybackSdkExoPlayerAdapter`. For any other player, including null, it skips that block but still goes on to call `mediaTrackRepository.setSelectedTrack(trackType, mediaTrack)` and returns true. The existing comment even says so. The repository therefore records a selection that nothing applied. The fix is to add an else branch that returns false before the repository is touched, so the repository update only runs when the SDK adapter actually handled the request. I keep the rest of the method as it is. After the if, the repository update still runs for every track type, including types the `when` doesn't match, as long as the player is the adapter. Narrowing that is a separate question. I update the comment to describe the new behaviour. Callers that relied on true for a non-SDK player should probably be checked, but that needs a look elsewhere.

The test belongs with the other player tests. It builds an empty `MediaTrackRepository` and a German audio `MediaTrack`, then calls `selectTrack` for `C.TRACK_TYPE_AUDIO` twice: once with a null player and once with a plain `ExoPlayer` built from the test context, using a group lookup that returns null. Both calls must return false, and `getSelectedTrack(C.TRACK_TYPE_AUDIO)` must stay null. Afterwards the test releases the extra player.